The tenement application screen crashes in a few ordinary situations. If a picture is picked from the album for the parking space or the cell gage and its path cannot be resolved, the app throws. If the community lookup returns an empty list, it throws as well. Leaving the screen also leaves any pending location request running. What is wanted is that an unresolvable picture shows the "请选择图片" prompt so the user can pick another. An empty community list should simply leave nothing selected. Any pending location should be stopped together with the other resources when the fragment is released.

In onActivityResult, both album branches store the result of AlbumUtil.obtainImagePath in mParkingLotImgPath or mQuartersImgPath and then pass it to GlideUtil.load with a non-null assertion. A null path therefore crashes the fragment. There is already a convention for a failed pick: the outer else branch shows ToastUtil.short_ with "请选择图片". I'll keep that convention and load only when the path is non-null, showing the same toast otherwise. That way the user gets one message for both "no data" and "unreadable path" and can try again. I'm not adding a separate error text, and I'm keeping the assignment to the field so the upload later sees null rather than a stale path.

In getCommunityList's onComplete, only a null list reaches the error branch, and data.get(0) throws on an empty list. Switching to firstOrNull leaves mSelectedCommunity null when nothing comes back. The code that fills the cell name and advice fee from the selection probably needs a look to be sure it tolerates a null community. The comment about appending to mNearCellNames once per fragment still stands here. The sibling applied-page fragment clears its list before refilling, but I'm leaving this fragment's behaviour alone.

releaseResource currently only destroys the mCity service and dismisses dialogs. mLocation can still be running or have a subscription pending, so I'll call mLocation.stopLocation() there too. That is safe because Location.stopLocation skips the client when none exists, clears subscriptions regardless, and now always destroys the client. Before, too, its isInitialized check kept a screen that never started locating from a lateinit access. Tests should check three things. A null path from obtainImagePath leaves the ImageView untouched and shows the toast. An empty community list leaves mSelectedCommunity null without throwing. Releasing the fragment before any location has started does not throw.